When a Weibo share finishes, only the caller's optional callback hears about it. The screen that opened the share gets no event, so it cannot react the way it does after a WeChat share. For example, it cannot confirm the share or award points. A finished Weibo share should notify the screen too.

ShareContentRouter has two Weibo share paths, each with an onComplete handler on a listener. Each handler only calls cbListener.onShareComplete() when a listener is present, then calls super.onComplete(o). Screens that expect a broadcast, the way WeChat shares reach them through WXEntryActivity's share event bus, never hear about a Weibo completion. The points toast therefore never appears. I will post a Weibo share-complete event on a Weibo-specific bus in WXEntryActivity in both onComplete handlers. The post goes after the cbListener call so the existing callback behaviour stays the same. It also fires when cbListener is null, which is the case that matters. I am adding a separate bus rather than reusing the WeChat one, so subscribers can tell the platforms apart.

The bus and event type still have to exist in WXEntryActivity, and a screen has to subscribe. Tests need to reset the static bus between runs, as they already do for the WeChat bus, because earlier screens stay registered. A test should share a dub show to "新浪微博" and check two things: the "Shared! You earned 2 points" toast appears on the same screen, and the user's score rises by 3.